The mini-app request operation has fallen out of step with the libraries it depends on, and it needs to compile and behave the same against the current versions. The Gson utility it uses for parsing headers is no longer the shared entry point. The channel request object no longer exposes its fields as Kotlin properties, so they must be set through setters. The network SDK's response callback is now generic. The goal is that a JS `request` call still parses the optional header, sends the request and reports the result exactly as before.

Today `dispose` turns the optional `header` JSON into a `Map<String, String>` through `GsonHelper.getInstance()`. It builds an `HttpChannelRequest` and assigns `requestId`, `header` and `data` using property syntax. `HttpCallback` extends a raw `Response.ResponseCallback` and casts `Any?` to `MiniAppRequestResult` in `onSuccess`. All three of these conflict with where the shared code has gone. The upload-file operation is being moved in the same way, which points to a project-wide update rather than a local fix.

For Gson, I'll use `GsonProvider.getGsonSerializeNulls()`. Null serialization only affects output, and here the instance only deserializes a header object into a map, so behaviour stays the same. When no header is given, the `emptyMap()` fallback still applies.

On the request, I'll call `setRequestId`, `setHeader` and `setData` explicitly. Property syntax probably no longer resolves against the current `HttpChannelRequest`, though I should check its declaration to be sure. The content-type lookup on `headerMap["content-type"]` stays the same.

For the callback, the generic `Response.ResponseCallback<MiniAppRequestResult>` lets `onSuccess` take a non-null `MiniAppRequestResult` directly. That removes the unchecked cast, so a mismatched type now fails at compile time instead of with a `ClassCastException`. I still need to confirm that the SDK never passes null to `onSuccess` for this request, because the parameter is now non-nullable.

The empty `companion object` gains braces. That is only a matter of style.

Other callers of these APIs change in step, such as the upload callback, while the Java meeting controller keeps the raw callback. I shouldn't assume the remaining uses of the raw callback elsewhere are wrong; those Java sites can stay raw.

A test should cover three things. First, a request with a header map containing `content-type` picks that content type. Second, a request without a header sends an empty header map. Third, the success path delivers the `MiniAppRequestResult` to `handleSuccess` without casting.